The tap-to-focus code in the camera surface view is harder to read than it needs to be. It uses a hard-coded 500 where the focus-area size variables already exist, and it keeps intermediate variables named as centres that are really used as the rectangle's left and top edges. Clean this up without changing focus behaviour.

Right now the focus handler scales the touch x and y into a -1000..1000 range. It passes each scaled value to toFocusCoordinate with a literal 500, stores the results in centerX and centerY, and then copies them straight into left and top. From there, right and bottom come from adding focusW and focusH. The "center" names are misleading, because those values become the rectangle's top-left corner. The literal 500 also duplicates focusW and focusH, which are declared a couple of lines above with the same value. If someone later changes the focus size in one place, the clamp and the rectangle would drift apart.

I'll assign left and top directly from toFocusCoordinate. I'll pass focusW for the horizontal axis and focusH for the vertical one, so each axis uses its own dimension. Both are 500 today, so the resulting rectangle is unchanged. I'm not reworking the geometry to centre the area on the touch point. That would be a behaviour change and would need its own look at toFocusCoordinate. Separately, in the field initialiser for autoFocusCallback, the qualified CameraSurfaceView.this can simply be this. A test should confirm that a tap at a fixed point still produces the same left, top, right and bottom as before.